The transfer task page view model no longer compiles against the current shared models and repository. The result type it switches on now has a loading state, which its `when` branches do not cover. The task id on `TaskListItem` is no longer the `Long` that the open-task navigation models and the manual-task repository lookups expect. This page has to build again and keep opening author tasks, executor tasks and extended photo report claims as before. A loading emission should be ignored, not treated as an error.

The view model switches on `Result` in three places: the task-and-response result for the executor path, the message counter result, and the author task result. Each handles only `Success` and `Error`. `Result` now has a `Loading` case, so those exhaustive `when` expressions fail to compile. Each of these paths acts only on a finished outcome, so the simplest correct handling is to do nothing on `Loading`. I won't map it to an error or show a spinner. There is no progress UI wired here, and reporting an error on loading would show failures that never happened.

The other break is the id type. `task.id` on `TaskListItem` is no longer a `Long`, judging by the call sites. `OpenClaimModel`, `OpenTaskExecutorModel`, `OpenTaskAuthorModel`, `taskRepo.getTaskManual` and `taskRepo.getChildTaskByParentId` all want `Long`. I'll convert with `toLong()` at each call site instead of changing the item model, since other screens probably rely on it. In `openClaim`, the response id used to be narrowed with `toInt()`. `OpenClaimModel` now takes `Long`, so I'll pass `response.id.toLong()` and stop truncating. The EXECUTOR-role branch in `openAuthorTask`, which loads the child task instead, stays the same apart from the conversion.

The fragment that observes these events also needs updating. It now calls `isExtendedPhotoReport()` as a function and uses the renamed `newInstance` parameters for `childTaskId`/`parentTaskId`/`taskType`. It also passes `navigationModel` to `ClaimFragment`. A test should check three things. First, a `Loading` emission triggers no navigation and no error event. Second, the author, executor and claim events carry the same numeric ids as the source item. Third, an EXECUTOR-role manual task still routes to the child task.